If a guild house is anchored in a world that is not loaded when the plugin starts, the house is skipped on load. On the next save it disappears from the guild file for good. Houses in worlds that load later, or not at all, must stay in the guild's data unchanged.

GuildStorage currently looks up the anchor world with Bukkit.getWorld and skips the whole house entry when that returns null. The guild object therefore never holds the house, and the next save writes the guild without it. The fix is to build the house with a null-world Location and add it to the guild. Only the registration through houseManager().loadClaimedAnchor is skipped while the world is missing. Whether the save path keeps the original world name for a null world still needs a look. The test requires the name to survive a full cycle.

Releasing such a house is also a problem. releaseHouse would put the normalized anchor into freeAnchors and call saveAnchor. The resulting location has no world and would probably be saved under "world". So both steps are guarded by a null check on the world. In LifecycleTest I stop the server, rewrite houses.0.anchor.world to "farwelt", then start and restart. After that, the file must still contain "farwelt".